The router's builder methods have been renamed. The old names, withAction and withUri, along with withFlags, withExtra, requestCode, and the URI helpers ofScheme and authority, no longer match the router API. As a result, the certification dialogs in the revenue screen, and every other navigation call site, fail to compile against it. Each call site needs to build against the router's current naming while still opening the same destinations with the same behaviour.

In the revenue fragment, three dialog callbacks in onClick2 build a ZanURLRouter request. Each one starts from the activity, sets ACTION_VIEW, and points at a canyin/team URI. The first goes to certify_main and the other two go to certify_main_result, and each then calls navigate(). They use withAction and withUri. The router is moving to setter-style names, so these calls need to become setAction and setUri. The action, the scheme/host/path chain and navigate() stay exactly as they are. I'm doing a plain rename. I'm not wrapping the old names in a compatibility shim, because the point is to settle on one vocabulary everywhere.

The same rename touches many other places. In AlertManager, the presenters, PrepareActivity, SettingsFragment and SettingShopRecommendView, withFlags becomes addFlags, withExtra becomes putExtra, and requestCode becomes setRequestCode. On the URI side, ofScheme becomes scheme and authority becomes host. I need to confirm that addFlags ORs the flag in and that host behaves the same as authority did for these URIs, because a semantic difference there would change where things navigate. A quick check would be to build every call site and confirm that each resolved intent carries the same action, URI, extras and flags as before, for example that the certify_main_result dialogs still open that path.